The quiz game screen does not build against the current game code. It still imports LoginHelper, GameStatReporter, the game and player contracts, EventBus, MoneyManager and KingQuestionPresenter from short packages (lb, lq, lr, ls, lu, lw) whose meaning is unclear. Those classes now belong under the SDK's game packages. The answer fragments' round callback has also been renamed for round timeouts. The screen should compile and behave as before.

Today the screen pulls its collaborators from one- or two-letter packages, and I can't tell what they stand for. The presenter, the two contracts, the event bus, the money manager and the stat reporter now live under com.valsaro.qfsdkgame.king.question, in the presenter, contract, manager and utils subpackages, and LoginHelper lives under com.valsaro.qfgamebase.game. So the fix is to point each import at its real package. Keeping the short packages around as aliases would mean two copies of the same classes, so I won't do that. The class names stay the same, so nothing else in the screen should need touching for the imports. I still need to check that every member the screen calls exists on the new classes, for example onQuestionChanged and the other GameView callbacks that EventBus delivers.

The second part concerns KingBaseAnswerFragment.RoundListener. Both fragments' listeners override onRoundChanged, and the interface's method is probably now onRoundTimeout, which fits a callback that fires when a round's time runs out. I'll rename both overrides. The player listener stays empty. The viewer body stays as it is: it calls showGamingState and treats round as zero-based, with 9 being the last question, 3 showing the number for 4, and 10 leaving the text alone. I must not shift that numbering while renaming. A test should drive the viewer callback with rounds 3, 9 and 10 and check the tip text for each. It should also confirm that the screen, registered with EventBus, receives a round event as a one-based onQuestionChanged.